The register screen tests are too loose. The city picker test only checks that SP_cityId is non-empty, so it would still pass if the wrong city's id were stored. Nothing checks how registration behaves when the server is unreachable. The city test should pin the exact id of the picked city, 宁波市. The refusals test should also confirm that pressing send-code with the server down shows the network-error toast and leaves the user unregistered.

Right now cityPickerSetsAddress confirms that tv_address reads 浙江省-宁波市 and that SP_cityName is 宁波市. For SP_cityId it only asserts non-emptiness, so a picker that stored an index or a neighbouring city's id would go unnoticed. I want to assert the real id, 330200, which ties the name and the id to the same server record. registerChecksAndRefusals covers client-side checks and the server's refusals, such as 该手机号已注册. It never covers a down server, even though the other suites are gaining that case.

I plan to reuse the shared whileDown helper, which the other test classes already use, rather than toggling RiderBackend.down by hand. whileDown probably takes the activity and an action, and checks for the 网络错误 toast. I'll click tv_sendcode inside it after the used-mobile refusal. The existing assertions then still hold afterwards: the activity is not finishing and SP_token stays empty. That shows a network failure neither logs the user in nor closes the screen. The doc comments on both tests need updating to state the exact id and the down-server toast. I still need to confirm that the stub's city list really gives 宁波市 the id 330200.